The user info update screen still points at an old layout, `userinfo_modify`, and an old save-button id, `btn_save_info`. The project's layout resources are being reorganised and many old layouts are going away. This screen needs to keep building and keep saving edits. That means it should use the fragment's current layout and that layout's save control.

`UserUpdateInfoFrag` inflates `R.layout.userinfo_modify` in `getLayoutId()`. It registers itself as click listener on `R.id.btn_save_info`, and in `onClick` it switches on that same id to save the username or card number according to `infoType`. The generated R class is being trimmed: many old layout constants are dropped. So this fragment should point at a layout named to match it, `user_updateinfo_frag`. In that layout the save control probably carries the id `save`. If the old references stay, the code probably won't compile, or the click handler will silently never fire.

The listener registration and the case label in `onClick` must move together. Otherwise the button is wired up but the switch never matches. I still need to check that the new layout also defines `view_block` and `text_title_ext`, which `findView` looks up right after. I also need to check that nothing else refers to `btn_save_info`. A test should open the fragment for USERNAME and CARDNO, tap save, and confirm the update path runs.